The disk cache wrapper talks to its backing store through a class called a_2, whose methods are single letters: a, b, c and so on up to h. Nobody reading the wrapper can tell whether a call stores, reads, removes or clears data without looking into that class. A wrong letter is easy to miss in review. I want the wrapper, and the other stores that use the same backing class, to call the cache library through its real, readable API. The wrapper's public methods and their behaviour should stay exactly as they are for callers.

DiskCache is a lazily created singleton, built with double-checked locking on a volatile field. It holds a protected mCache of type a_2, created with a_2.a(context, getCacheName()). Every public method forwards to one call on mCache. All the puts, with or without saveTime, go to overloads of a. The getters are a(key) for strings, b through g for JSONObject, JSONArray, binary, Object, Bitmap and Drawable, and h for remove. Clear is a no-argument a(). The wrapper is correct, but it cannot be read on its own. The same name a means store, read-string and clear depending only on how many arguments it gets.

The fix is to type mCache as ACache from org.afinal.simplecache and call its named methods. Those are get(context, name), the put overloads, getAsString, getAsJSONObject, getAsJSONArray, getAsBinary, getAsObject, getAsBitmap, getAsDrawable, remove and clear. I could leave a_2 in place and add a comment on each forwarding method. That would only document the problem, and every other class holding an a_2 would still be unreadable. I could also add a local adapter with good names over a_2, but that is an extra layer over a library that already has those names. Pointing straight at the library's own type removes the confusion at its source.

The mapping has to be exact, letter by letter. b is the JSONObject getter and c is the JSONArray getter. d is binary, e is Object, f is Bitmap, g is Drawable and h is remove. The no-argument a is clear, and the one-argument a is getAsString. Mixing up e with anything else would still compile in some spots because getAsObject returns Object. So I check each wrapper method against its return type rather than trusting the compiler. The put overloads are still chosen by the argument's static type, as the Javadoc on the Serializable put warns. Renaming the method does not change which overload a call lands on, as long as ACache declares the same set of parameter types. That needs a look before I rely on it. The factory call keeps passing getCacheName(), so the cache directory should not move and existing entries should still read back.

DiskPref holds the same kind of field and needs the same treatment. That includes its sized factory, get(context, name, (long) MAX_SIZE), and its put overloads for float, int, long and boolean. Any other class that imports a_2 needs a look too. Nearby code has the same problem with other libraries: RecordManager uses a time-formatting helper and a wave view's start, stop, pause and resume calls, and FamousFragment uses the MagicIndicator navigator adapter. Moving those to their readable names belongs to the same effort.

I also have to make sure the project resolves org.afinal.simplecache.ACache. If it does not, everything that uses the cache fails to compile.

A test should round-trip a value of each type through DiskCache: String, JSONObject, JSONArray, byte[], a Serializable, a Bitmap and a Drawable. It should check that each getter returns what was stored. It should check that an entry written with saveTime is no longer returned once that time has passed. It should check that remove reports success and the key then reads back as null, and that clear empties the store. The same checks should run against DiskPref, including its primitive puts and the default value returned by getAsString.